The navigation menu has no entry for the McID section. When the backend sends that section, the app cannot match it to a click code, so tapping it does nothing. The McID section should get its own click code so it can be routed like the other sections.

StaticMenuItems maps each menu section to a title string, an icon and a click code starting at 1000. Display order comes from DynamicSection.getPosition(), not from these codes. The sequence currently jumps from MENU_ABOUT at 1012 past 1013, and the doc comment lists 1013 as one of the gaps. McID needs a code, and 1013 is the unused slot right after MENU_ABOUT, so I am giving it that code. With 1013 taken, I also have to update the comment so the remaining gaps read 1017 and 1020.

I am passing 0 for both title and icon. The existing comment says a title of 0 means there is no bundled string and the name comes from DynamicSection, so the label can come from the backend. I still need to check how the menu generator and adapter handle a drawable of 0. Callers in other files now import StaticMenuItems from the oldApp package. Any click-code lookup and the click handling for 1013 probably also need a look. A test should confirm that code 1013 resolves to MENU_MC_ID and that a 0 title falls back to the section name.